RegisterFragment uses unclear local names. The factory method newInstance calls the fragment it builds "detail", which reads like leftover copy from some other screen. The click handler holds the view id in a bare "i". Both are renames for readability only. Registration, the send-code flow, confirm and the agreement link must behave exactly as they do now.

In newInstance, the code creates a RegisterFragment and stores it in a local named detail. It then attaches a Bundle carrying "type_code" and returns that local. The name hints at a detail view, which this is not, so I'll call it fragment. In onClick, the result of view.getId() goes into i, and the branches compare i against R.id.bt_sendCode, R.id.button_confirm and R.id.tv_agreement. A name like i suggests a loop counter, so id states what it holds. Both names are locals, so nothing outside these methods can see them and no caller needs to change. I'm leaving the if/else chain as it is rather than turning it into a switch. Resource ids in library modules may not be compile-time constants, which is probably why the chain exists, and reshaping control flow is outside the scope of a rename anyway.

I need to catch every reference to the old names: setArguments, the return, and all three id comparisons. A missed one would fail to compile, not misbehave silently. Behaviour is unchanged, so no new test is needed. If one exists, it should check that newInstance still puts the given registerType under "type_code".